The boost screens (the boost list, the boosting progress screen and the finish screen) are hard to read and maintain. The ad-close callback they use is an interface with a one-letter name and a one-letter method, so nobody can tell at a glance what it does. Every analytics call first looks up a tracker instance with whatever context happens to be nearby. The toolbar and injection helpers have vague names. I want these call sites to read clearly and consistently, with the same events and screen flow as today.

In BoostingActivity, once boosting finishes, I build an intent carrying "long_dispaly_notication_cl" and pass an anonymous callback to AdFullControl.BoostFinishActivityExitFull.loadAd. That callback implements an interface named `f` from the ads plugin, and its single method is `a(boolean result)`. It is unclear why the names are so terse, but they tell a reader nothing. The body ignores `result`, starts the result screen and finishes, so the only thing that matters about this hook is that it runs once the ad is done. A name like AdCloseCallback with onAdClosed says exactly that, and the comment about the result screen opening from the ad callback "whatever the load result is" still holds.

Analytics is the second and larger source of noise. Each event goes through AnalyticsTracker.getInstance(...) with a different context each time: MyApplication.getInstance() in initData and the confirm button, getContext() for the notification-source events, and `activity` in the bottom-sheet listener and the cancel button. Which context is passed makes no difference to what gets logged, so the lookup is pure ceremony. A static AnalyticsTracker.reportEvent keeps event names and values as they are and removes the need for callers to pick a context. I prefer this to keeping getInstance and just standardising on the application context, because callers would still repeat the lookup. The static entry point has to handle every shape of call I have. That means two strings, the bottom-sheet case where the value is the int newState, the three-argument "WifiBoostActivity", "点击", "BOOST按钮" call in WifiBoostActivity, and FunRecommendLayout's trackEventValue with recommendType.value, which moves to reportEvent as well. So the tracker probably needs overloads for a string value, an int value and a label, and I need to check that.

The two other renames follow the same idea. getActivityComponent().inject(this) becomes createComponent().inject(this) in initViews, in both BoostingActivity and WifiBoostActivity. ToolbarUtils.setup(title, toolbar, activity) becomes setupToolbar. In BoostFinishActivity the second, overloaded setup call, the one that sets elevation, becomes setElevation. There the DisplayUtil helper also changes, from withElevation to pxToDp, so two different operations no longer share one name. These helpers live in the base activity, ToolbarUtils and DisplayUtil. Every other caller in the project has to move with them, and I still need to look for any callers outside the boost screens.

The other boost files change alongside this. BoostingContract and WifiBoostContract each declare a view interface that extends BaseView and exposes getContext(); WifiBoostContract also adds showProcessList and showBoostPercent. WifiBoostListAdapter shows one running app per row with its icon and label. FeatureUtils.isBoostingEnabled decides whether the scan is skipped. BoostingActivity itself only needs its imports and call sites updated.

I am keeping behaviour strictly the same. The intent stays final so the anonymous callback can use it. startActivity and finish still run whatever the result is. Every event string, including the Chinese names and "WifiBoostingActivity", stays exactly as it is, so existing dashboards keep working. readIntentExtras still runs before presenter.setBoostList. The null-tolerant equals checks on openSource and the notificationType == 0x0b branch back to the main tab stay untouched.

A test should check that the ad-close callback opens the result screen and finishes the activity for both a true and a false result. It should also check that each reportEvent call sends the same name and value the old tracker calls sent, including the int bottom-sheet state. Compiling the whole project is the main guard against a missed caller of the old helper names.